In the tip list, and in the other adapters that load remote icons, recycled rows sometimes show the wrong image. When you scroll quickly, a slow load for an earlier item can land on a row that now shows a different item, or on a row that should be empty. Each row should only ever show its own item's image. A row with no image should stay blank.

Right now TiplistAdapter loads item.getImg() through GlideApp into an anonymous SimpleTarget. Its onResourceReady calls helper.setImageDrawable on R.id.tipimg. That target is not tied to the view, so Glide cannot cancel it when the holder is rebound. A late result from the previous binding then overwrites the current one. In the empty-image branch we only set the drawable to null, so any request still in flight for that view can land afterwards and put an image back.

I'll load straight into the ImageView from helper.getView(R.id.tipimg). Glide then tracks the request on the view, and a new load into the same view cancels the old one. In the else branch I'll call GlideApp.with(mContext).clear on the view before nulling the drawable. I'm not keeping the SimpleTarget and checking positions by hand, because Glide already handles this once it's given the view. The same pattern applies in ShareinsAdapter, MutiTaskAdapter, HotInsAdapter and NetPlanAdapter. A test should rebind one holder from an item with an image to one without, and check that the image view stays empty.